TagQuantityBinder still casts its parent to the old Host interface, calls the parent-fragment accessor under an unclear name, and pushes LiveData through the old onPrintTriggered/onResultChanged/onQuantityChanged methods. The widget's contract with its parent has been renamed, so binding has to follow it or it breaks.

Today bind() resolves its parent through ViewModelLookup.fromParent, using the fragment's F3() accessor and casting to TagQuantityWidgetFragment.Host. It then hands the three LiveData objects from TagQuantityViewModel to host.onPrintTriggered, onResultChanged and onQuantityChanged. The parent-facing interface on the widget fragment is probably becoming Callbacks, with onMessageBarEvent, onQuantityEvent and onIntegerEvent. So the cast and the three calls have to change. I will also call requireParentFragment() directly instead of the unclearly named F3(). That makes the intent plain, and it still fails fast when the fragment has no parent.

I am keeping the wiring order and the one-to-one pairing. The print trigger goes to onMessageBarEvent, the result LiveData to onQuantityEvent, and the quantity LiveData to onIntegerEvent. createViewModel stays as it is, so all three still come from the same view-model instance. The parent fragments that implement the interface need a look, because each one must implement Callbacks under the new method names. A test should check that bind() delivers each LiveData to its matching Callbacks method, and that all three come from one TagQuantityViewModel.